In the form class F1, the local variable names in `dispatchEvent` and `lookupHandler` are misleading. A symbol made from a component's name is called `registeredObject`, and the full event name string is called `makeFullEventName`, which is the same as the method that produces it. Rename both so the code says what each value is. Readers of the event-dispatch path should not be misled. Behaviour must stay exactly the same.

In `dispatchEvent`, the component name is turned into a symbol with `misc.string$To$Symbol` and stored as `registeredObject`. That symbol is then used twice: once for `isBoundInFormEnvironment`, and once for the identity check against `lookupInFormEnvironment`. The name suggests it holds the registered component itself, but it is only the lookup key. The object comes from the later lookup. I'll call it `componentSymbol`. In `lookupHandler`, the string returned by `EventDispatcher.makeFullEventName` sits in a local also named `makeFullEventName`. That reads like a method reference and hides what the value is, so I'll rename it `fullEventName`.

Both names are local to their methods and used only in the places inside those bodies, so nothing else in the project has to change. I'm leaving the null handling for `componentName` and `eventName`, the `==` comparison and the call order exactly as they are, and I'm not touching the comments. A test doesn't need new assertions. The existing dispatch behaviour should still pass, probably covered by tests that dispatch an event for a bound component and for one that is unbound or mismatched. Recompiling and checking that those outcomes are unchanged is enough.